The mod's food items have no creative inventory tab of their own, so players can't easily find them in creative mode. Add a dedicated food tab that follows the other mod tabs: no search bar, and an item from the mod's food line as its icon.

Today this class declares static CreativeModeTab fields for music, blocks and spawn eggs, among others. It builds each one in load() as an anonymous subclass that overrides m_6976_ to return an icon ItemStack and overrides hasSearchBar to return false. Foods have no home in any of these, so I'm adding one more field and building it in load() the same way. Its label key is "tabomenfoods" and its icon is TheSlumberingOmenModItems.COOKEDVOIDCOD, whose supplier has to be registered by the time the icon is asked for. Copying the existing anonymous-class pattern keeps the tabs consistent. A shared helper would be neater, but it isn't worth changing every other tab for this.

Other files still need checking. The food items must point their Item.Properties at the new tab. The language file probably needs a name for "tabomenfoods". A test should confirm the tab exists after load(), that it reports no search bar, and that its icon is the cooked void cod.